In the share dialog, if the user has not agreed to the privacy policy and taps any share button other than report or copy, from outside a BaseActivity, they get a "请先同意隐私政策" toast, but the share still goes ahead. Stop it there, as the BaseActivity path already does.

In the item click handler, checkKey comes from shareItems.get(position).key. When ReaderApplication.getInstace().isAgreePrivacy is false and the key contains neither "report" nor "copy", there are two paths. If activity is a BaseActivity, it calls showPrivacyDialog() and returns. Otherwise it only shows the toast and falls through, so the stat events after it (sent only when isOpenForce is true) and the rest of the share handling still run. The comment above even says the click "carries on", which is the bug written down.

The fix is to return right after the toast, so both paths end the click in the same way. I keep the toast, since outside a BaseActivity there is no dialog to show, and I update the comment to say the click stops in both cases. A test should check that with privacy unagreed and a non-BaseActivity context, a non-report, non-copy key shows the toast and shares nothing. It should also check that report and copy keys still go through.